The custom user head uploader still gets its upload signature from a ticket provider on CFContext, while the rest of the app now keeps login state in AuthorizeSession. Its file MD5 and string-writing helpers have also moved. The uploader should take its signature and login check from the current AuthorizeSession, so head uploads keep building a valid comm field. It should stay consistent with the chat image uploaders.

Right now buildCommField checks CFContext.getInstance().getTicketProvider() for null and returns an empty string if it is missing. Otherwise it fetches a Ticket and uses its b field as the token, which it writes length-prefixed after the uin and session id. The same method already reads the uin and session id from AuthorizeSession, so the signature and the null check are the only parts that come from somewhere else. I will base the null check on AuthorizeSession.getInstance() and read the token from getSig(), which returns the bytes directly. Then the session is the single source. I am keeping the existing st != null and token != null guards, so a missing signature still just skips that block. The layout of the rest of the field stays as it is. The MD5 call moves to FileUtils.computeMd5 and the file name goes through IOUtils.writeStringCharsetOrdered with the same "utf-8" and true arguments, to follow the helper changes. Whether computeMd5 can return null here, as CChatImageUploaderEx guards against, still needs a look, because the result is written unchecked.

CChatImageUploader and CChatImageUploaderEx need the same switch so that all uploaders agree. A test should check three things. First, the comm field is empty when there is no session. Second, when a signature is present, its length byte and bytes appear after the session id. Third, the MD5, dimensions, format and encoded file name come out in the same order as before.